After a collect or uncollect request succeeds on the question-detail screens, the collected flag, the title-bar star and the popup star are only refreshed if the sent question is still the one shown. They should always end up showing the question now on screen, so all three agree.

Today each onSuccess handler flips the sent question's isCollection. Only when currentPosition is in range and lists.get(currentPosition) is that same object does it also set collected, sc and the popup star (ss, collectToggle, collectImage or popupCollectIcon, depending on the screen). Every screen repeats this guarded copy of display logic that initOtherView probably already holds. Any path that skips the guard leaves the flag and icons to whatever last set them. I'd rather not patch each copy's condition.

So I call initOtherView unconditionally. It probably reads the on-screen question and sets collected and sc from it. The popup star then follows that refreshed collected. I still need to check that initOtherView sets collected and copes with currentPosition at or beyond lists.size(). The same edit goes into every sibling detail activity. A test should send a toggle, swipe to another page before the reply arrives, and assert that the flag and both stars match the visible question.